The approval-details job for hotel search does not line up with the rest of the job executor code. It is written against an unclear reactive type with odd factory and operator names, and against a state builder name that other hotel search code no longer uses. It should build and behave like its sibling jobs. That means returning an RxJava Single of a job outcome and still attaching trip approval details to every hotel result. Until then the approval details cannot reach search results.

Right now ApprovalDetailsJob.generate returns a C_2 of JobOutcome. It uses C_2.E for the empty case and chains C_2.C, then F twice, to build a HotelSearchState.Builder from the subject, rewrite allResults through setApprovalDetails, and wrap the built data in a JobOutcome. The name C_2 and its one-letter operators are unclear. SearchRefreshAlertsJob already returns a Single, so the Job contract probably expects Single. The builder is referenced elsewhere as HotelSearchState.HotelSearchStateBuilder, so HotelSearchState.Builder probably no longer resolves either.

I will map the calls directly onto Single: Single.just for the null-subject shortcut, Single.fromCallable for building the state, and map for both transformation steps. ApprovalResultMapper stays an rxjava3 Function. fromCallable keeps the builder work deferred until subscription. The builder type changes in both generate and updateApprovalDetails. JobOutcome(searchData) on its own probably cannot infer JobContext from the argument, so I will give the type arguments explicitly. EmptySearchJob, ThrowableSearchJob and SearchExpirationJob need the same rework, and I will do them together so the executor's jobs agree.

Behaviour should not change. A null subject still emits an empty JobOutcome without touching the builder. A non-null subject still passes every entry of allResults through setApprovalDetails, including when approvalDetails is null. A test should pin down three things. The null case emits an empty outcome. Each result in the emitted data carries the given approval details. The outcome carries the built search data and no next job.